The ad-configuration plist manager (qlaAdPlistManager) and the ad classes around it are full of misspelled or vague identifiers, such as a delegate list called "Registreded…Receve…", a "resut" flag, "isTimeToRealod" and a generic "obj2". The same kind of typo shows up as "Avaible" and "Interstital" elsewhere. These names are hard to read and hard to search for, and they get copied into new code. I want them spelled correctly and named clearly across the ad code, with no change to runtime behaviour or to any stored preference or plist key.

In qlaAdPlistManager, the list of delegates that get told about a new cfg lives in a private field named varRegistrededToReceveEvent. The constructor creates it, the push and pop delegate methods read it, and the download-completion path iterates it when it calls mOnUpdatePlist. smGetQlaIsFirstEntry takes a parameter registerIfItIsNotRegistred and tracks its answer in a local resut. The reload check keeps the remaining milliseconds in isTimeToRealod. The setup code reads the "minutesUntilReloadPlist" entry into an NSObject called obj2. None of these names is wrong in behaviour. They are just misspelled or say nothing, which makes the code harder to read and to grep.

I am fixing the spelling: varRegisteredToReceiveEvent, registerIfItIsNotRegistered, result and isTimeToReload. I am also giving obj2 a name that says what it holds, minutesObj. I am leaving the NSNumber local called str alone even though it is not a string. Renaming it is tempting, but it sits inside a block with comments I don't want to disturb, and this pass is about typos. Every renamed symbol in this file is private or local. The field is private, smGetQlaIsFirstEntry is static private, and the others are locals, so the edits stay inside this file and cannot break callers.

The main care point is separating identifiers from string data. The preference key format "__qlaFirstEntry__-%s" and the plist key "minutesUntilReloadPlist" must keep their exact text. The first is persisted on devices, and the second must match what the server-side plist contains. Changing either would reset first-entry detection or silently ignore the reload interval. The same rule applies in the house-zip manager. There I can rename the constant to ADHOUSE_FIRST_ENTRY_STO, but its value "QLA_FRIST_ENTRY_STO_" has to stay misspelled because it is probably a stored key.

The same cleanup goes through the related classes. In qlaAdInterface, "Interstital" becomes "Interstitial" in fields and constants, though the tag value "interstitial" is already correct. The house-zip manager gets fixes to "donwload", "Localizaded" and "Sufix". qlaAd gets fixes to "Avaible" and "entryes". The qlaAd renames are riskier because they are public. smAvaibleAds becomes smAvailableAds, so every caller has to be updated, and the compiler will catch any I miss. mIsAdAvaible becomes mIsAdAvailable, and the base version returns false. Any provider subclass that overrides it must be renamed in the same step. If one is missed, it stops overriding and turns into an unrelated method without a compile error, unless it carries @Override. That would make the ad look permanently unavailable. I need to search the project for the old spelling, and adding @Override where it is missing would guard this.

Comments that name the old identifiers also need updating, such as the sentinel comment that mentions mOnReciveAd. Otherwise they point at names that no longer exist. I should also check that nothing reaches these members by reflection or from non-Java code by their old names. That seems unlikely but is worth a quick search.

Because behaviour must not change, tests should pin down existing behaviour. smGetQlaIsFirstEntry should return false on the first call for a version and true afterwards when asked to register. Pushing the same delegate twice should still leave one entry, and pop should remove it. The reload check should start a download when no reload date is stored or the date has passed, and skip it when the date is in the future. A minutesUntilReloadPlist of 0 or less should leave the interval unchanged. For qlaAd, a subclass that reports availability should still be seen as available through mIsAdAvailable. A full build is the first check that no old name remains.